The group search model still calls the old networking and session APIs. It uses the previous HTTP request helper, the old host constant on ApiConfig, and the instance()/uid()/token() accessors on UserSession. The other files have already moved to the newer platform APIs, so this file no longer matches them. Group search should build its request and send it the same way the rest of the app now does, with no change to what it sends.

Right now getGroupSearch builds an http Uri from ApiConfig.host with the path /topic_group/search. It fills a map with uid, token and keyword and sends it through HttpRequest.send, using an AmbJsonResponseHandler<GroupListBean> that passes data.list to the listener. The surrounding platform code now offers HttpClient.request, ApiConfig.API_HOST, and UserSession.getInstance() with uid and token as properties. The old names are what this file still uses, so it probably fails to compile against the current APIs.

I'll keep the change to renames only. The query parameters, the path and the success handling stay as they are, and I won't restructure the request or add a wrapper here. GroupListBean is a Java class whose public list field is annotated with JSONField("list"), so data.list still resolves from Kotlin. I still need to check that HttpClient.request takes the same (url, map, handler) order and that its failure callback still takes FailedResult. A test should confirm that the request goes to the API host with uid, token and keyword, and that the parsed list reaches onSuccess.